The select-add-goods screen's refresh subscriber calls an opaque `a(...)` method on the refresh layout. It also refers to the empty-state view as `layNodata`. Both no longer match the names the rest of the screen uses. The code should use clear, consistent names so it stays readable and builds against the current binding and layout APIs.

The refresh subscriber for the goods list currently ends a load-more with `refreshLayout.a(500, true, listBeans.size >= TotalCount)`. That name is unclear and says nothing about what it does. It shows and hides the empty view through `mBinding.layNodata`. The rest of the screen is moving to readable names. The activity's binding now exposes `noDataLayout`, `topClassLayout`, `goodsRecyclerView` and so on, and the sibling subscribers already call `finishLoadMore` with the same three arguments. This subscriber has to follow, or it stops lining up with the binding. I keep the behaviour as it is. The 500 delay, the success flag, and the no-more-data condition at `listBeans.size >= TotalCount` stay unchanged. The empty view still follows the local list size and not the server total. That matches the comment already in the file.

I could drop the null check on `listBeans`, since it is now a non-null `val`. That is a separate cleanup, so I leave the condition alone. The matching `SelectGoodsSubscriber` already has the same two renames, and I should still look for any other uses of `layNodata` or `a(` in the module. A test should check that load-more finishes with the no-more-data flag once the list reaches `TotalCount`. It should also check that the empty view becomes visible only when the list is empty.